The invite friends test reaches the invite sheet by calling performClick on the user center's invite entry instead of tapping it, as the other steps do. Its class comment also points to numbered entries in JOBS.md. The test should open the sheet through a real tap, and the comment should describe the test without those references.

Right now InviteFriendsTest opens the user center with tap on the main binding's user view. It then calls performClick directly on BlurRootBinding's l view. performClick goes straight to the click listener and skips touch dispatch. So the test never checks that a touch on the invite entry actually reaches it, for example that nothing in the blurred user center layout intercepts the touch. I'll use the same tap helper the test already uses for the user button, so both steps go through one path. After the tap, the AppStart.run(1000) wait and the find for InviteFriendsSlideView stay as they are. The test should still pin down that the sheet is non-null after a real tap.

MainActivityTest has the same performClick on loginTitle, with a comment claiming the title is clicked rather than tapped. I'll switch that call to tap too and drop the comment. The JOBS.md references appear in several test class comments: the invite, home screen, account and gallery tests. I'll remove all of them so the comments just describe what each test covers.